The camera entries in the group settings screen, "take photo" under both the icon and the cover menus, call GroupCameraActivity factory methods under old names. Those names no longer match the companion object, which now names its factories by use. The settings screen has to launch the camera for a group icon or cover again, with the same request codes and the same result handling as before.

In GroupSettingFragment, the context-menu listeners on groupIconEditView and groupCoverEditView build camera intents with GroupCameraActivity.createIconIntent and createCoverIntent. The companion object IntentFactory exposes createGroupIconIntent and createGroupCoverIntent, and those put CaptureType.GroupIcon or GroupCover plus the groupId. So the settings call sites have to move to those names. The gallery entries in the same menus call GroupGalleryActivity.createIconIntent and createCoverIntent. GroupFragment now uses those same names, so I leave the gallery calls alone. Request codes 5 and 6 stay as they are, so onActivityResult keeps routing the same way.

The `context` the fragment passes is nullable. The camera factories used to take a non-null Context, and they now take Context? so these call sites compile without forcing unwrapping; Intent(context, …) compiles with a nullable argument there. GroupFragment and MyDartsSettingActivity change alongside, to createGroupIconIntent/createGroupCoverIntent and createMyDartsIntent. A test should confirm that the take-photo action from each menu starts GroupCameraActivity with the matching "type" extra and the right groupId, under request code 5 for the icon and 6 for the cover.